In the order list, the status label keeps a stale background. Only statuses 1 to 5 set a background, so status 0, 6 to 8 and unknown codes show whatever color the view last had. They should always show the layout's default background.

Right now `getStatus` in `MyOrderActivity` starts with "未知" and switches on the status. Only cases 1 to 5 call `setBackground`. Everything else changes only the text: 0, 6 to 8, and anything outside 0 to 8. If the `TextView` is reused, which is probably the case in a list adapter, a row that showed status 2 keeps that color when it is rebound to status 0 or 9. The label then looks like it belongs to another state. `getStatus` in `MyOrderFragment` has the same gap and needs the same fix.

I could add a background call to every non-background case and to a default branch. Resetting once, before the switch, is simpler and also covers values outside 0 to 8. I will set the `bg_status_default` drawable. Cases 1 to 5 still override it afterwards. A test should bind one view to status 1 and then to status 0, and also to 9. Both should show the default background, and 9 should show "未知".